The About preference's click handler opens AboutFragment by building a BackStackRecord directly and calling unclear methods such as OooO0O0, OooO0Oo and OooO0o0. This makes it hard to read and ties it to library internals. It should open the screen through the public fragment transaction API instead, with the same behaviour.

Right now AboutListener gets the activity's support FragmentManager and builds a BackStackRecord on it by hand. It sets the fadein/fadeout enter and exit animations plus the fadein_st/fadeout_st pair for popping. Then it calls three methods with unclear names. From their position and from the sibling listeners, these are probably add into R.id.mainContainer, add to the back stack with a null name, and commit. BackStackRecord is an internal class of androidx.fragment, so using it directly is fragile and hard to read.

I'll get the transaction from fragmentManager.beginTransaction() and call add, addToBackStack(null) and commit. I'll keep the setCustomAnimations call and its argument order exactly as it is. The BackStackRecord import then goes. UserClickListener, FragmentOpenClickListener and the settings host fragments need the same kind of change so that none of them still constructs transactions by hand.

A test should check three things: clicking About adds an AboutFragment to mainContainer, the back stack grows by one entry, and popping it removes the fragment.